Toast messages in CustomizationActivity are raised through ToastUtils.a, a name that says nothing about what it does. The same unclear calls are spread across the other screens, and some files even import utility classes under single-letter names. We want every toast call to use a clear, readable name, so the code is easier to follow and keep up to date. Users should see no difference.

In CustomizationActivity every user-facing message goes through ToastUtils.a. That covers the empty-text check, the onFail callback, the ret 1 and other-failure branches in handleResponse, and the missing-robot case. The call takes a string resource id, and nothing in the name tells a reader how long the toast stays up. Other classes are worse. They import classes named c or e from com.blankj.utilcode.util and call c.a or e.a. I am switching every one of these to ToastUtils.showShort, the descriptive name from the blankj utilcode library. I am assuming it matches the current short-toast behaviour, though that still needs a check against the library version in use. I keep the message and the branch for each call the same, so setResult(111) and finish() on ret 0 stay as they are.

This is a project-wide rename. CosplayActivity, FeedbackActivity, TaskRemindActivity, ControlFragment, MyMusic2Activity, TextbookListFragment and AlarmMusicListActivity all change the same way. LogUtils.b becomes LogUtils.i in one spot. I should search for any remaining a( or single-letter utility calls. A test would check that each failure path still shows the same string resource.